When the font list dialog tints the checkbox drawable with the accent color on Android Q and later, it can crash if the theme's check drawable has no state entry for state_checked. The dialog should open normally in that case and simply skip the tint.

Right now, on Utilities.ATLEAST_Q, the code casts the themed check drawable to StateListDrawable and asks findStateDrawableIndex for the state_checked entry. It then passes that index straight into getStateDrawable. The existing null check on stateDrawable only guards against a null return. When findStateDrawableIndex finds no match it probably returns a negative value, and getStateDrawable with that index can throw instead of returning null. So the guard never gets a chance to run.

I'll store the index in a local and call getStateDrawable only when it is at least zero. Otherwise stateDrawable is null, so the existing null check skips setColorFilter and nothing else in the flow needs to change. Catching an exception around the call would also work, but checking the index is cheaper and states the intent more clearly. A test should use a StateListDrawable that has no checked state and confirm the dialog builds without throwing. It should also confirm that a drawable with a checked state still gets the SRC_IN accent filter.